Every screen that talks to the backend hardcodes its own base URL in the Retrofit builder. The hosts differ between screens, and some use http while others use https. The app should use one API base URL everywhere, so that changing servers is a single edit and screens never disagree.

Right now SummaryActivity builds its Retrofit instance with a literal https host, and so do many other activities, fragments and modules. I count at least five distinct host strings, with both http and https schemes. RoomOfferModule, HotelOfferActivity and ForgotPasswordActivity point at one host. RegistrationActivity, ATMConfirmationActivity and ChangePasswordActivity point at another, the last two over plain http. PromotionFragment, MyBookingsFragment, DetailsPromotionActivity and FindDestinationActivity point at still others. The cause is copy-paste with no shared source for the URL, so every server move means hunting down literals.

I'll reference a single constant, Config.API_URL, in the cores package and import it wherever a builder exists. The Config class and its value still need a look. I'm not introducing a shared Retrofit factory because each call site builds its own, and that is a bigger refactor. Retrofit requires the base URL to end in "/", so I need to check the configured value. A test should assert that every VelleriaAPI request resolves against that one base URL.